The SMS recharge screen cannot get its presenter from the app's hand-written component. Opening it leaves the screen with nothing to load SMS or live-hours pricing, or to credit a paid recharge. The component needs to provide it like the other screens.

The component is hand-written. Each inject override fills the fields itself, using the singletons made in application(). The batch-details section shows the pattern, even though BatchStudentsFragment has nothing to set. SmsRechargeActivity has no override, so its presenter field is never assigned. The new SmsRechargePresenter has an @Inject constructor, but this component does not generate anything from that, so I still have to build the object by hand. I will add an inject(activity: SmsRechargeActivity) that creates a SmsRechargePresenter from dataManager, schedulerProvider and a fresh CompositeDisposable. It gets its own disposable so that clearing one screen's subscriptions cannot touch another's.

The component interface also needs a matching inject declaration, and the activity has to call it before it uses the presenter. Both still need a look. A test should check that after inject the activity's presenter is non-null, and that it uses the shared dataManager.